The quote model's accessors are inconsistent: the key naming the trading account linked to a quote is read through names like getInstrumentKey and getLinkedAccount, and full keys, decimals and symbols each have several spellings. Callers should use one clear name per concept, so that code that checks for a linked trading account is obvious and consistent across chart, search, alert and workspace code.

In this chart fragment, two places read the basic quote's trading key through getInstrumentKey. One copies it onto the trend-monitor quote it builds for symbols that fail the trend-validity check. The other decides whether the saved chart id is built as "contextId|identifier" or falls back to the symbol name. Elsewhere the same value is reached through getInstrumentKey, getLinkedAccount or setInstrumentKey. Related concepts are split too: getKey, getKeyString and getWorkspaceKey against getFullKey; getDecimals and getPrecision against getAllDecimals; getSymbolCode against getSymbol; getType against getInstrumentType; setField against putAttribute. The key is really the provider id plus trading username, so "instrument key" is a misleading name for it.

I am moving every caller to one name, getTradingAccountKey and setTradingAccountKey, and doing the same for the other concepts. Behaviour must not change. The copied key and the null check that picks the chart id should stay as they are. The risk is getLinkedAccount in the search fragment: if it returned something other than the same key, the plain-versus-trading branch could flip, so it needs a check. A test should pin down that a quote with a trading key still saves its chart under the "contextId|identifier" id, and that one without a key still uses the symbol name.